Fragments reach their host activity under inconsistent property names: the event fragment uses `mHome`, the must-read home fragment uses `mActivityHome`, and elsewhere other names appear. Each click router has to know every variant. The wanted outcome is one common activity reference, `mActivity`, on every fragment, so routing code reads the same everywhere.

In this router the event branch, for both the earlier item type and `Userpostlist` with `btn_vba_event`, calls `navigateToVBAEventDetailFragment` through `eventFragment.mHome`. It passes `item.id ?: ""` and the event-detail title string. The must-read branch calls `goToURLDisplay` through `mustReadHomeFragment.mActivityHome`. Both fields probably hold the same host activity, only under different names. That makes the router depend on each fragment's own naming. I am renaming the reference to `mActivity` on the fragments rather than adding an alias, which would keep two names alive. The call arguments stay exactly as they are, including the empty-string fallback for a null id.

Other places change in the same pass. `GeneralItemClickRouter` moves from `mHome` to `mActivity`, and in `ItemClickDispatcher` `selectedItem` becomes `currentItem` and `homeViewModel` becomes `viewModel`. Any remaining reference to the old names must go, or the build breaks. That makes compilation the main check. A quick test that tapping an event and a must-read item still opens the same screens confirms that behaviour is unchanged.